The photo utilities leak resources. When a scaled photo is written to a temp file for upload, the output stream is never closed. When a content URI is resolved to a file path, the cursor stays open if a lookup fails. An empty result or a missing data column can also crash the lookup. Both paths should always release what they open, and path resolution should fall back gracefully.

Right now the scaling method opens a FileOutputStream on the temp path, compresses the scaled bitmap into it at Data.APP_CONFIG.photoUploadQuality, and returns the path without ever closing the stream. That leaks a file descriptor on every upload, and it may also leave buffered bytes unflushed. The URI-to-path helper calls cursor.moveToFirst() and ignores the result. It also uses the column index from getColumnIndex without checking it. An empty cursor or a provider without the DATA column then throws from getString, which skips cursor.close(). Both methods need deterministic cleanup.

For the stream, a try-with-resources block is the tightest fix. The surrounding catch already handles IOException, so a failure on close lands in the existing error path. For the cursor, try/finally keeps the close unconditional. I'll also check moveToFirst() and idx < 0 and return contentUri.getPath() in those cases, the same fallback used when the cursor is null. Then callers see one consistent behaviour. getString can still return null for a null column value, which the callers probably need to tolerate. Tests should cover an empty cursor, a cursor missing the DATA column, and a normal row, and confirm the cursor is closed in each case.